The feedback screen reads the cached user info through the old data-directory name on `StoragePaths`, which other screens no longer use. It should read the cached `user_info_tag` entry from the same data directory as those screens, so feedback posts match the rest of the app and the build stays consistent.

`getPostData` in `FeedBackTXActivity` loads the local history books. It then pulls a `UserInfoModel` from `CacheUtil.getCacheObject` under `StoragePaths.DATA_DIR` with the key `user_info_tag`. Newer code refers to the data directory as `StoragePaths.dataDir`. Examples are the login tip screen, which reads `UserInfoModel.USER_INFO_TAG` from it, and the rank screen, which imports `StoragePaths` too. So this call is probably one of the places still on the old name. I switch it to `dataDir` and leave the key and the cache call unchanged. That way the feedback screen reads the same entry that the other screens read.

I don't add an alias for the old name. Keeping a single name avoids two identifiers for one directory. I still need to check every other use of `DATA_DIR` in the project and whether `dataDir` can be read as early as this screen runs.

The nickname and openid still come from `mUserInfo`, with "default" used when it is null. The local `info` needs a separate look.

A test should confirm that a user cached under `dataDir` is loadable from this screen.